The EventGoto flags sent between OpenBrushFaceActivity, the web view client and MainActivity are bare integers (1, 2, 3). A reader cannot tell what each means, and a mismatch between poster and subscriber goes unnoticed. The flags should have readable, shared names.

When face verification returns AUDIT_PASS, OpenBrushFaceActivity shows a toast, posts a sticky EventGoto(1) and finishes. MainActivity's subscriber switches on getFlag(), and case 1 loads the task list page. CustomWebViewClient also posts 2 and 3 for refresh finished and refresh started. Nothing ties these numbers together. I am moving all three into a shared EventTags holder as GO_HOME, REFRESH_FINISHED and REFRESH_INITIAL. In this activity the only edit is to post EventTags.GO_HOME and add its import. I am not using an enum because EventGoto takes an int flag and MainActivity switches on it, so compile-time int constants keep the case labels valid.

The values have to stay 1, 2 and 3, so existing sticky behaviour and the subscriber's branches do not change. CustomWebViewClient and MainActivity get the same substitution. A test should post GO_HOME and check that MainActivity's subscriber takes the branch that loads the task list page.